The phone top-up request currently puts the wallet payment password in the request URL as a query parameter, next to the phone number and amount. URLs tend to show up in logs and history. The password should go in the POST body, the way the cash-out and data-package requests now handle it. The phone number and amount should stay in the URL as they are.

Right now MobileRechargeInvokItem builds its URL from the base URL plus "Purse/Purse/PhoneRecharge". It appends phoneNum (passed through encode), the int amount as plain digits, paypassword (also passed through encode), and then the custid/token pair. The password only ends up in the query because that is where it was concatenated. I want to remove it from the URL and hand it over through SetRequestParams. To do that I put it in a HashMap<String, String> under the same key, "paypassword", so the server sees the same parameter name. The password is no longer URL-encoded by us, and I expect the body encoder takes care of that, though I should confirm it. This matches what CashInvokItem and FlowRechargeInvokItem are getting, so all three wallet payments behave the same way.

I'm assuming that setting request params makes HttpInvokeItem send a POST and that the PhoneRecharge endpoint reads paypassword from the body. That needs checking against the server. A test should confirm that the URL no longer contains paypassword and still carries the phone, amount and token. It should also check that the params map holds the password unchanged, including characters like & or +.